The plugin's engine attach and detach hooks take a generic pair-like call object. The application context and messenger come out of untyped `first` and `second` fields with casts. Attaching should use a proper engine binding that exposes the context and messenger by name. This keeps setup readable, and a mixup then fails at compile time instead of at runtime.

Right now HostExample builds a `CallInfo` from the activity's application context and the messenger and hands it to `onAttachedToEngine`. The plugin casts `binding.first` to `Context` and `binding.second` to `Messenger`. The same `CallInfo` type also carries method calls, where `onMethodCall` reads the method name by casting `first` to String. One type is doing two unrelated jobs, and nothing stops a caller from swapping the fields. I'm giving the plugin API a dedicated `EngineBinding` in the plugins package, with `getApplicationContext()` and `getMessenger()`. I'm also switching method calls to a named `method` field.

`EnginePlugin` and the binding class probably live in files not touched here, so `onAttachedToEngine` and `onDetachedFromEngine` need new signatures there. Every caller changes too: this example and HealthConnectPluginTest both build an `EngineBinding` in place of `CallInfo` and import it. The tests should still confirm that attaching sets up the channel "com.humgu.app/health_connect" and that a null method name falls through to notImplemented.